Several Robolectric test classes that send mail or pictures each repeat the same setUp/tearDown pair to start and stop the local server on its default port. The wanted outcome is one shared, reusable way to declare that a test needs the running server, so the lifecycle code stays in one place and cannot drift between classes.

Right now TmailSenderViewStateTest, like ShareNewTemailActivityTest and TmailSenderFragmentTest, has its own @Before that calls LocalServer.start(LocalServer.DEFAULT_PORT) and its own @After that calls LocalServer.stop(). Each carries a comment saying why: the eml file or the picture is uploaded before it goes out. The copies are identical, so a change to the port or to the shutdown handling would have to be made in every class. I am putting the start/stop pair into one JUnit ExternalResource rule in the localserver package. That matches how this class already gets ViewStateRecorder as a @Rule, and a rule field composes better than a shared base class would.

Each test class declares the rule as a public final @Rule field and keeps its comment. The @Before and @After imports go, and the classes that did not import Rule now do. ExternalResource still runs after() when a test fails, so the server stops as it did before. The existing tests are what check the change. They should still pass with uploads reaching the server, and the port should be free again between tests.